The chat test in our Robolectric suite checks only that a typed group message goes out. Three user-facing flows have no coverage at all. The first is hold-to-record voice messages. The second is the alert and preview update on the chat list when a message arrives. The third is pulling down in a conversation to load older messages beyond the first page. The test should be extended to walk through all three end to end against the fake server. Any crash it exposes should be fixed. In particular, the audio seek bar must not crash when it keeps polling the position after playback has been stopped.

Right now the test in ChatTest ends after it sends "Hola grupo" and checks that the server received a SendMessage frame with type 0 and those bytes. Everything after that is untested. That covers the record button, the chat list reacting to a NewMessage push, and the paged history in the conversation view. These are the flows most likely to break quietly, so I want one continuous scenario that drives them through the real views.

For recording, the app needs a real press-and-hold on recordMessage. RadioTest already has a touch helper and an after helper for the push-to-talk button, and MicAppTest's Mic shadow supplies a fixed clip. I'll reuse those instead of writing new plumbing. The test presses, waits 1500 ms, releases, then waits another 600 ms. Then it expects a second SendMessage whose bytes equal Mic.clip encoded with Base64.NO_WRAP, and whose type_message is 0. A small sends() helper that filters the received frames to SendMessage will keep these assertions readable. It also lets me wait on the count: it should reach 2 after the recording and 8 after six more typed messages, m0 to m5. I'll also assert that irc has a count of 5 at that point, to pin down the count the earlier part of the test tracks.

The pull-to-refresh step needs touches at different heights. RadioTest.touch always dispatches at (10, 10). I'll add an overload that takes a y coordinate and keep the old signature as a wrapper that passes 10, so the radio tests behave the same. On swipyrefreshlayout I'll send a down at y 10, moves at 60, 300 and 600, then an up at 600. Before the drag I call setSelection(0) on the list so it counts as being at the top. One problem: Robolectric draws no frames, so the spinner's settle animation never finishes and the refresh callback may never fire. A device's next frames would end that animation. Here I'll end it directly by calling onAnimationEnd on the layout's mCircleView through ReflectionHelpers. That ties the test to an internal field name, but it's the narrowest way to stand in for the missing frames. The alternative would be rewriting the library's touch logic, which is worse.

For the incoming message, the test goes back to ListChatFragment and waits until listChat has at least 2 entries. Then the fake server pushes a NewMessage from "Bruno Diaz" with bytes "Ojo". The test should check that an alert shows with the new_message string followed by ": Bruno Diaz", and that the first row's message text now reads "Ojo". That pins both the dialog text and the preview refresh.

For paging, opening viewChatGroup should show exactly 10 messages. After the pull it should show 11, which proves the older page was fetched and prepended. Waiting on exact counts, not lower bounds, also catches duplicate loading.

Driving the voice message probably brings up a crash. ChatAdapter's seek bar loop keeps calling Audio.getAudioCurrentPosition after its stop button has presumably released the player. So I'll make that method return 0 when player is null and document why. Guarding inside Audio is simpler than making the adapter's loop coordinate with stop, and 0 is a reasonable position for a stopped clip.